The background-image screen still uses the old member names for the theme editor's working state and for the image picker builder and its config. Other parts of the keyboard theme code now use different names, so this fragment is out of step and probably does not build. It should use the current names. Hiding the image panel and opening the single-image picker must behave exactly as before.

When the options panel is visible, the hide path turns it off, calls setHasImage(false), and clears the image flag through workingState.theme.imageEnabled. launchImagePicker builds an ImagePickerLauncher.Builder through with(this), fills its ReportDetails config with fields such as folderMode, multipleMode, maxSize, backgroundColor and requestCode, sets the static pickerActive, and starts the picker. The related listeners and BackgroundColorFragment are switching to the newer names, such as appearanceSettings.loaded on the working state. So this fragment probably refers to members that no longer exist under those names.

I'll follow the same naming as BackgroundColorFragment, which clears the same flag through appearanceSettings.loaded. I'll get the builder from newBuilder(this) as an ImagePickerBuilder and set each config value on its renamed field: isArchived, isLocked, licenseUrl, isDraft, version, notes, isEnabled, rating, isVisible, and the static debugMode. The values themselves do not change. Two things matter most. The picker must stay single-pick, because onActivityResult reads only the first entry, so isDraft stays false. Request code 100 must keep matching the case in onActivityResult, so rating stays 100. I still need to check that each new field really maps to the old one it replaces. A test should confirm that the launched picker carries request code 100 in single-pick mode, and that hiding the panel clears the image flag.